Several Kotlin files, including the network complex event router, import Gson and TypeToken under the unclear aliases i_2 and a_2. Readers have to check the import block to learn that i_2() builds a Gson instance and that a_2 is Gson's TypeToken, which slows review of the JSON round-trips the routers depend on. For example, callback metadata is serialized when a request is built and parsed back when the response arrives. Every call site should use the library's own names, Gson and TypeToken, with no change in runtime behaviour.

In this router, getDataAsync, getFusionDataAsync and postDataAsync each build a Gson instance through i_2() and serialize the whole PGEvent into a string. The comment says that string becomes the callback metaData. extractAndSendResponse logs the event with i_2().toJson and then rebuilds the sent event with i_2().fromJson, using object : a_2<PGEvent>() {}.type. The aliases are plain import renames, so the code already runs correctly. The only problem is that nothing at a call site tells you what i_2 or a_2 refers to.

The fix is to drop the "as i_2" and "as a_2" clauses and write Gson() and TypeToken<...>() wherever the aliases appear. I could keep the aliases and add a comment, or give them clearer alias names. Neither beats the library names, which any Kotlin or Android reader already knows. I will leave the existing pattern of creating a new Gson per call as it is, because sharing one instance would be a separate change and is not what this task asks for. The anonymous TypeToken subclass also stays, so the generic type capture does not change.

Because the aliases are per file, each file that declares them has to be updated consistently, in both the import and every usage. If a file keeps an i_2() call after its import changes, it stops compiling. That covers the JS interface handler, the reset-password router, the logger utility and the websocket payload parser, and probably more. A project-wide search for i_2 and a_2 should return nothing afterwards. I also need to confirm that no file has its own symbol called Gson or TypeToken that the plain import would collide with. The websocket payload parser uses getType() where other files use .type; I will leave those accessor calls as they are.

The main check is that the project compiles. Beyond that, a test worth pinning down is the round trip in this router: a PGEvent serialized with Gson().toJson should come back through fromJson with the same TypeToken<PGEvent> and keep its payloadInfo and callbackData. That confirms extractAndSendResponse still recovers the original request after the renaming.